On CUCC and CTCC SIMs, the one-key login page looks nothing like the China Mobile page. It is a plain dialog that stacks the masked number, a bare button, a checkbox and the app's views, with no logo and no proper layout. The app's UI settings are only partly honoured there, and the other-login path is handled ad hoc. Users should see the same full-screen page on every operator, drawn from the same settings and showing that operator's own terms. Login, back and other-login should behave as they do on China Mobile.

Today `AuthDialog.buildContent` assembles its own page in a vertical `LinearLayout`. It adds the hidden custom views first, then a `TextView` with `authResult.securityPhone`, then a `Button` whose text falls back to "一键登录" when `loginBtnText` is empty. After that comes a `CheckBox` labelled from `privacyTextStart`, the CUCC or CTCC terms, and `privacyTextEnd`, and last the visible custom views. `addCustomViews` reparents each custom view and routes its clicks to `primaryConfig.onClick`. The login click checks the box and `authResult`, fires `pageConfig.clickHandler`, and passes an `AccessTokenResult` built from the access code, the cached token and the operator. The dialog uses the default `Dialog` theme, so it is a small window rather than a page.

The cause is simply that this is a second, hand-rolled renderer. The China Mobile page is already drawn by `LoginContentView`, which reads `UiSettings` and the cache for logo, number, button, agreement text and custom views. Keeping two renderers in step means every setting the CMCC page learns has to be re-implemented here, and it clearly has not been.

So I'll drop the hand-built layout and hand `LoginContentView` this dialog as its page actions. `AuthDialog` will implement `LoginPageActions`. `getFakeNumber` returns the masked phone, or an empty string when there is no result yet. `getCallback` returns `tokenCallback`. `cancelLogin` maps to `cancel()`, so the existing cancel listener still reports 6119998. `doOtherLogin` reports 6119999 "User request other login" and dismisses. `customizeLogin` keeps the old success path: it fires the click handler, then calls onSuccess with the access code as operator token. The agreement check moves into the page itself, so `customizeLogin` only has to guard against a null `authResult`. I'll keep `numberView` by looking up `android.R.id.text1` inside the page, since `handleAuthResult` probably still updates it. That assumes `LoginContentView` uses that id for the number, which I'll confirm. An alternative would be to extend the current `LinearLayout` code with a logo and layout params. That would deepen the duplication, so reuse is the better path.

To make it full-screen I'll create the `Dialog` with `android.R.style.Theme_Material_Light_NoActionBar`. Custom-view reparenting and click routing now become `LoginContentView`'s job. I need to check that it detaches views that already have a parent, because the same cached views may be re-added when the dialog is shown a second time. The operator-specific terms also need checking: `LoginContentView` must choose the CUCC or CTCC wording rather than China Mobile's. Other-login should come from the app's own custom view with id 1, not from a built-in button.

The existing test finds the login button by scanning children for a `Button`. That no longer fits, so it should use `android.R.id.button1` instead. The test should pin the page's look. The logo `ImageView` at `android.R.id.icon` must have a drawable. The visible texts in order must be "186****0001", "一键登录", an empty line, "同意《联通统一认证服务条款》并授权一键登录", then "其他方式登录". After that it can click id 1 and assert that the dialog closes while the SMS form activity stays open. A second run should click button1 and expect the activity to finish with result code 2 and `u_phone` saved as 18600000001.

Dropping the imports for `TextUtils`, `ViewGroup`, `Button`, `CheckBox`, `LinearLayout` and `List` follows from this. `TextView` and `View` are still needed.